The test doc comments call tests "Job 4" or "Jobs 3 to 6", numbers from a plan that readers of the code cannot see. The comments should say in plain words what each test covers, so they make sense without that outside list.

The class comment on DailySongTest says it covers "Jobs 3 to 6": today's song, its preview, its links out and its rating. The comment on checkPreview says "Job 4" before describing play, stop, the end of the 15 s, and leaving the screen. FirstRunTest has the same problem with "Jobs 1 and 2". The job numbers point at a plan that is not part of the code, so someone reading only the tests cannot tell what "Job 4" means. Most of the comment text already describes the behaviour, so I only need to drop the numbering.

I could map each job number to a name somewhere, but that keeps the outside list alive for no gain. Instead I remove the prefixes. For checkPreview, taking away "Job 4" leaves nothing to tell the reader what is being checked, so I open that comment with "The preview". No test behaviour changes, so nothing new needs testing. I should still search the other test files for any remaining "Job" references.